Several guest-mode modal callbacks reload data only when `resultCode == 0`. A reader cannot tell what that number means without already knowing Android's result codes. The check should say plainly that it means "cancelled", and reload behaviour must stay exactly the same in every affected fragment.

In CategoryDetailFragment, the refresh listener calls `Apps.isGuestModeWithModal`. The modal's callback reloads via `presenter.loadData(getCurrentLabel())` only when `resultCode == 0`. That 0 is the value of `Activity.RESULT_CANCELED`, but the literal hides it. The surrounding comment also talks about "resultCode 0", so the intent has to be guessed. I'll compare against `Activity.RESULT_CANCELED` and import `android.app.Activity`. Because the constant equals 0, this changes readability only. I'm not redefining which result triggers a reload, and I don't want to switch to `RESULT_OK` or any other code here.

The same literal check appears in LabelCommonFragment, CategoryCustomListFragment, CircleCustomFragment and CircleCommonFragment. Each of them gets the same constant and the same import so they stay consistent. Other places probably compare result codes to 0 as well and still need a look. A test should check that a cancelled result reloads and that any other result leaves the page as it is.